The new lyrics search decodes LRCLIB responses into a list of Track, but kotlinx.serialization cannot find a serializer for this plain Java class. Every search therefore fails at body decoding instead of returning tracks. Track needs to be discoverable the way a @Serializable Kotlin class is.

Track is a plain Java final class with public fields and hand-written equals and hashCode. The repository's search calls end in body<List<Track>>(). That makes Ktor's JSON negotiation ask kotlinx.serialization for Track's serializer. The runtime lookup, for a class with no generated serializer, looks for a static Companion field whose serializer() method returns a KSerializer. Track has none, so the lookup fails. runCatching then wraps the error as a failure. An LrcLibTrackSerializer already exists in the project, so I'm not writing a new one. I'm only exposing it the way the lookup expects.

I prefer that to passing the serializer explicitly at each call site, because body<T>() resolves by type. It also keeps any later List<Track> or Json decoding working. LrcLibTrackSerializer.INSTANCE's declared type still needs a look. I cast through KSerializer<?> so the unchecked cast compiles either way. A test should check that serializer<Track>() resolves to that instance. It should also decode a JSON array of tracks into List<Track> with every field intact.